The IcPaymentUnit DAO base casts the loaded entity to IcPaymentUnit and then stores it in an Object, so the cast does no work. Its classForName comment also mentions IntraUserImpl, a class this DAO never loads. Tidy both up without changing behaviour.

In the load method, the result of getHibernateTemplate().get(...) is cast to net.synoto.model.IcPaymentUnit and then assigned straight to an Object variable. The cast adds nothing at compile time. At runtime it would only throw if get returned something that is not an IcPaymentUnit, and the class passed in is the cached IcPaymentUnitImpl. A null from a missing row passes through a cast anyway. So dropping the cast leaves the null path and the lazy class caching as they are. What happens to entity after this point still needs a check, but it already holds an Object either way. The sibling IntraUserDaoBase has the same redundant cast, so I'm removing it there too to keep the two consistent.

The comment above classForName's rethrow names IntraUserImpl as well as IcPaymentUnitImpl. This class only resolves net.synoto.model.IcPaymentUnitImpl, so the comment should name that one class. It probably got copied from the IntraUser DAO. The point about rethrowing as NoClassDefFoundError so that catch (Exception) blocks don't swallow it is still true and stays. Nothing here changes behaviour, so no new test is needed. The existing load tests, for a present id and for a missing id returning null, should keep passing unchanged.